The shared address/location state in Navigator is reachable under four names: addressInfo, searchState, userLocation and userState. The application context likewise has three: appContext, context and di. Screens pick whichever name they like, so the POI list, the map screen and the location service look as if they hold separate coordinates when they actually share one object. That makes the location flow hard to follow and easy to break. Every screen should read and write this state, and get resources, through a single name each. Location, search and paging behaviour must stay exactly as it is.

In Navigator, searchState, userLocation and userState are static AddressInfo fields declared as copies of addressInfo. onCreate keeps them in line by assigning one new AddressInfo to all four. context and di are handled the same way: they copy appContext and get reassigned in onCreate. The POI list screen uses searchState for everything. That covers the start camera position, the "0:0" reset before a favourites or nearest search, the blank-or-"0" latitude check, writing fixes from fetchLocation and the location callbacks, and the paging counters pairFirst and pairSecond. The map screen uses userState, LocationService writes userLocation, PlaceMarker loads icons through di, and ShowSendEmail builds its fallback message through context.

All of these point at the same object, so a fix written by LocationService is what the POI list reads as searchState.latitude. The code does not make that clear. A reader sees three different names and reasonably assumes three different states. The aliases also stay correct only because of the chained assignment in onCreate. Their static initialisers copy addressInfo and appContext when the class loads, which is probably before onCreate has set them. So if anything ever reassigns one name without the others, the screens quietly stop sharing state.

I could keep the aliases and turn them into getters that delegate to addressInfo and appContext. That would remove the drift risk but keep the confusion about names. I would rather delete the alias fields and trim the chained assignments in onCreate down to addressInfo and appContext. Then every call site uses the canonical name, and the compiler lists every place I need to change. The similar list aliases such as applicantData, candidates and jobApplicants have the same shape, but I am leaving them for a separate pass to keep this change focused.

In the POI list screen, the work is a straight rename from searchState to addressInfo at every use. The conditions and their order stay as they are: the blank/"0"/null latitude test, the equalsIgnoreCase("0") checks in checkGpsAndSearch and in onActivityResult, the pairFirst == 1 and pairFirst == 0 checks, and the pairFirst < pairSecond load-more test. The page number sent in the favourites request is still pairFirst + 1. The comments that call this "the search state" can stay, because they describe its role, not the field name. In the map screen, userState becomes addressInfo, and that includes houseLatitude and houseLongitude. In LocationService, userLocation becomes addressInfo, both in the listener and in the last-known-location block that writes "Lat" and "Long" to locationPrefs. PlaceMarker and ShowSendEmail move to appContext, and I will update PlaceMarker's comment to name appContext. Other screens probably still use these aliases, so I will fix every compile error that removing the fields produces.

Since every alias was the same reference, none of this should change behaviour. What I need to watch for is an alias that was not actually the same reference at some point, for example code that runs before onCreate. Once the aliases are gone that question disappears, because there is only one field to read.

For verification, the project must build with none of the removed names left. A test should confirm that a location written through LocationService is what the POI list uses for its start position and for its "0" latitude check. It should also confirm that the map screen's current position and the POI paging, where page 1 builds the list and later pages refresh it, behave as before.